When the server never answers, a call to post() on the client spins forever. The calling thread hangs with no error. post() should give up after a bounded wait and throw an exception. Separately, once a connection opens, the client should announce itself to the server so that the session is bound to the user.

Right now post() takes a fresh id under the postid lock and writes the message once, storing a null placeholder in postMap. It then loops while postMap.get(id) is null. Only the reader thread storing a non-null param ever ends that loop, so a dropped reply or a server that never answers leaves the caller spinning with no way out. I'll compute a deadline before the loop. On each pass, once the current time is past that deadline, I'll remove the id from postMap and throw TimeroutException. That exception type already exists and the new tests import it. Removing the entry matters: otherwise the stale placeholder stays in the map, and a late reply may be stored and never collected. A fixed 10-second constant is enough for now. A condition-variable wait would be cleaner, but it means reworking how the reader hands back results, so I'll keep the spin and only bound it.

Once the send thread starts, the client will also send "connect" with its options. LoginService gains a response to that. A test should cover two things: a post for a job the server never answers throws TimeroutException instead of hanging, and login and reconnect still rebind the user.